In the three-photo collage editor, tapping a sticker often fails to select it. A tap on the photo just below a sticker can select it instead. The sticker hit test should use the sticker area's real position in the window, not a guessed one. The two- and five-photo editors have the same fault.

Right now dispatchTouchEvent on ACTION_DOWN takes ev.getX() unchanged. From ev.getY() it subtracts screenHeight/2 minus stickerLayout.getHeight()/2, so it assumes the StickerLayout is vertically centred on the screen and starts at the left edge. That breaks whenever the layout is placed differently, for example under a toolbar or above bottom strips. The content rects of the stickers are in layout coordinates, so the shifted point lands off by some amount, and taps near a sticker's top or bottom edge fall on the wrong side. I'll ask stickerLayout.getLocationInWindow for its origin and subtract origin[0] and origin[1] from the touch. ev.getX/getY are window-relative in dispatchTouchEvent, so this matches without guessing from the display metrics, and it corrects x as well.

The same fix goes into TwoCollageFrame and FiveCollageFrame. screenHeight then stops being read there, though it is still computed. A test should add a sticker in each editor. A tap about 10 pixels inside its top edge should give it focus, and a tap about 20 pixels below its content rect should not.